The all-files list and the sort popup each order files their own way, so the same "by name", "newest first", "largest first" or "by extension" choice can give different orders in different places. The popup's version also looks likely to fail when a file has no name. There should be one ordering for each sort choice, used everywhere and tolerant of missing names, so the file list behaves the same on every screen.

Right now `AllFileFrament` builds its list and sorts it with its own chain of `Collections.sort` calls keyed on `sortType` 1 to 4, using a public static `extension` helper that treats a null name as empty and lowercases with `Locale.ROOT`. `NavSortPopup.sort` does the same job on its instance `sortRow`, but it calls `getName().compareToIgnoreCase` directly, which throws on a null name, and it gets extensions through `FileNameUtils.getExtension` with a case-insensitive compare. That helper's handling of edge cases probably differs from the fragment's. Two copies of one rule is how the orders drift apart.

I will move the fragment's null-tolerant logic into the popup as a static `sort(List<FileBean>, int row)` and have the instance `sort` call it with `sortRow`. The fragment then calls `NavSortPopup.sort(list, sortType)`, and its `Collections` import and `extension` helper go away. I am putting this in the popup and not in the fragment because the popup lives in the common library, which the fragment already depends on. The fragment then needs only a new import. The popup also stops needing `FileNameUtils`. Before I delete the public `extension`, I still need to check that nothing else calls it.

Edge cases: row 0 or a null list returns early with the order untouched. A null name sorts as the string "null" by name and has an empty extension. A name with no dot, or one ending in a dot, also has an empty extension. `Collections.sort` is stable, so ties keep their prior order. A test should cover each row, null names, mixed-case extensions, and row 0 leaving the list untouched.